The gallery item screen no longer builds against the rest of the app. Its hand-written dependency wiring and several view calls use names that the app component, the factories and the model and view classes no longer provide. The selection view refresh, the brand suggestion list, the category selection state, the category's line items and the photo descriptions are all affected. The screen should compile again and keep working as before: same dependencies, same draft restoration, same brand search scrolling. It is one of the main screens for adding gallery items, so it has to be restored.

Right now `injectDependencies` builds two providers by hand. `viewModelProvider` comes from `ItemViewModelFactory` and is fed the artist, gallery, brand and onboarding repository providers plus `sessionManagerProvider`. `presenterProvider` comes from `ItemPresenterFactory` and receives that provider along with the network manager, router, rationale resolver, `resourcesProvider`, error handler, image uploader and analytics dispatcher. The argument lists don't match the factories as they now stand, and some of those component fields have been renamed or removed. The gallery repository is now `galleryDataRepositoryProvider`, there is a `networkSchedulerProvider`, and the second factory expects a bus rather than resources.

I'm keeping the manual wiring style and correcting each call to the current signatures. Reworking the whole screen onto generated injection would touch far more than this breakage. The first provider becomes `ItemPresenterFactory` with the data repository, artist, onboarding and brand repositories and the network scheduler, in the order that factory declares. The second becomes `ItemViewModelFactory` with the first provider, network manager, router, rationale resolver, `busProvider`, error handler, image uploader and analytics. The local names `viewModelProvider` and `presenterProvider` now read backwards against the factories they wrap. It is unclear why, but the value stored in `presenter` still has to come from the second provider, so I leave the names alone rather than risk mixing them up. The same reordering is needed in the photo viewer screen. The component also has to expose `networkManagerProvider` and `imageUploaderProvider`, since this screen reads both. I should check that they are set before anything calls `injectDependencies`.

The rest is member names that drifted. The brand search runs `scrollView.post` with an unclear method `C`. The intent, stated in the comment, is to scroll to the bottom after layout, so `smoothScrollTo(0, scrollView.getHeight())` is the correct call, and keeping it inside `post` preserves the ordering the comment depends on. `DaltavikSelectionView.populate` becomes `refreshView`. Brand suggestions are pushed through `suggestionsAdapter.setItems` rather than the view. The category selection field is `selectedPosition`, not `checkedPosition`.

During draft restoration the category's items come from `getLineItems()` where they used to come from `getTypes()`, in both the category branch and the selected-item branch. Those two branches must read the same list: the selected index is found in the list `showTypes` just loaded. The descriptions on both photo selections switch from `name` to `description` on the line item and from `name` to `title` on the service group. I need to check that `description` and `title` really carry the text shown there before, not some other field. Nearby comments still say `checkedPosition` and "types". I'll update the first so it matches the field; the second is loose wording and harmless.

On edge cases, the restore path still assumes `selectedCategory` is set whenever `selectedItem` is, and it still guards the toggle lookup with a null check. Neither changes. The lone-category behaviour that depends on `isBinding` also stays as it is. The descriptions are only set when both `selectedItem` and `selectedGroup` are non-null, and that condition holds.

For tests, compiling the screen is the first check. Beyond that, a test should restore a draft with a selected category and item. It should confirm that the right toggle and line item end up selected, that the presenter isn't notified during binding, and that both photo selections show the item description and group title. A second test should confirm that injection gives back a working presenter, which shows the two providers are wired in the right order.